Reads from the Hawk key-value store are wrapped in explicit String casts all over the code: the "mCode" service-code check, the UUID checks after login and in the retry loop, the StartActivity auto-login test, the server settings screen, and the CRM_UPORDOWN reads in the password-change flow. These casts are redundant and clutter conditions that are already hard to read. The wanted outcome is the same checks with the casts gone and every branch working exactly as it does now. No change in what users see is intended.

Today the Hawk lookups with a string default at these sites carry a (String) cast, written as ((String) Hawk.get(key, "")) where .isEmpty() or .equals("") follows. This appears in LoginPresenter for "mCode" and UserInfo.UUID, in StartActivity's auto-login condition, in ServerSettingsActivity when filling tv_mcode, and in ChangePawPresenter and ChangePawActivity for "CRM_UPORDOWN". The double parentheses make conditions like the auto-login check, already a chain of five clauses, harder to scan than they need to be.

The casts look redundant because Hawk.get(key, defaultValue) is probably generic in its return type. With "" as the default, T should be inferred as String, so the call already returns a String and the method calls type-check without help. I still need to check the Hawk version the project uses to confirm that signature. If it returned Object, dropping the cast would stop the code compiling. The two-argument form is probably generic, but I won't assume it.

The fix is simply to drop the cast at each site. A local helper for string reads would add an indirection that the library already covers. Runtime behaviour should not change. If a key held a non-String value, the cast would fail today, and the inferred type should fail at the same point. A stored null with a default also behaves the same, because the default is what comes back. In ServerSettingsActivity the ""+ concatenation stays, and it gives the same text with or without the cast. In ChangePawPresenter, params.put receives a String either way.

A test for this is mainly a compile check plus a short pass through the main flows. Login should still show "请在配置服务器界面输入服务代号" when mCode is empty. After login, a stored UUID should lead to getSysCode, and an empty one should lead to the checkUUID retry while time < 4. StartActivity should still choose auto-login only when all its conditions hold. The password change should still fetch CRM system codes when CRM_UPORDOWN is empty.